The search screen for friends still builds its list with the old friends list adapter. The rest of the friends screens, such as the phone book and the fans list, are moving onto one shared adapter. Search should use that same adapter, so every friends list is backed by one class, looks the same, and keeps building once the old adapter is gone.

In SearchFriendsActivity, the field `myadapter` is typed as FriendsListAdapter. A new instance is made each time the keyword filter runs, over `mSearchListFriends` and the ListView. PhoneBookActivity and MyfansActivity are switching to FriendsAdapter, which takes a list type, a UserApi follow manager and a showFollow flag. If search keeps the old class, that adapter has to stay alive just for this screen, and the search rows may drift from the phone book rows.

FriendsAdapter is gaining a three-argument constructor for a plain list with no follow label and no checkbox. It forwards list type 0, a null UserApi and false. That fits search, which has no follow handler, so I only swap the import, the field type and the constructor call, and leave the rebuild-per-filter logic alone. A test should check that a filtered search result shows its rows, that tapping a row still reaches myItemClickListener, and that no follow control appears.